The SDK's shared repository and refresh-token provider are reached through Java-style accessor functions (getInstance(), getRefreshToken()), which reads awkwardly from Kotlin. They should be plain Kotlin properties so callers such as the OTP confirm view model read idiomatically and stay consistent across the SDK.

Right now OtpConfirmFragmentViewModel gets its defaults from WeomniRepository.getInstance() and RefreshTokenProvide.getInstance(). Inside its coroutine it calls refreshTokenProvide.getRefreshToken()?.let before sending tmnConnectConfirm. IRefreshTokenProvide declares getRefreshToken() as a function that returns a non-null RefreshTokenData. I am turning that into a val refreshToken on the interface, with RefreshTokenProvide backing it by a getter over its private refreshTokenData. The singletons also need to be exposed as instance properties, and I still need to check how those companions declare them.

Every caller has to move together or the build breaks. That includes this view model, WithdrawFragmentViewModel, TmnConnect, TopUpConfirm, WithdrawConfirmVM and ListTransaction, plus any others the compiler flags. The ?.let here now applies to a non-null property, so it only earns a redundant-call warning and behaves the same. A test should use a fake IRefreshTokenProvide that overrides the val, and check that confirming calls tmnConnectConfirm with the given body, projectId and walletId and posts the result to liveDataTmnConnectConfirmResponse.